When several offline chat records are loaded in one batch, each one gets the current millisecond timestamp as its primary key. Records handled within the same millisecond therefore collide, and messages can be lost or overwritten when they are saved. Every record needs its own distinct key.

In ChatFragment, the loop over the JSON array builds an OutlineRecord per entry and calls set_id(System.currentTimeMillis() + ""). A tight loop easily handles several entries within one millisecond, so they share an _id. Because _id is the primary key, saving them probably either throws or makes later rows replace earlier ones. PushUtil has the same pattern where it pulls messages, and I'm fixing it there as well.

A random UUID string gives a unique key without a counter or any shared state. That matters because two separate code paths create these records. I could append the loop index to the timestamp, but that only avoids collisions inside one loop, not across the two paths. The id is already a String, so the field type stays the same. I still need to check whether anything sorts or orders by _id expecting chronological order; if so, that code has to switch to a real time field. A test should parse a multi-entry array and confirm every record gets a distinct _id and all of them survive the save.